In the remuneration screen, attaching files from the picker has several problems. Older Excel files (.xls) are rejected because the accepted-type check looks for ".excel", which no real file uses. The stream opened to measure a file's size is never closed. When the upload fails, the progress dialog stays up and the user gets no message. Excel attachments should be accepted, resources released, and failures dismissed with a visible "please retry" message.

The file-picker branch resolves the URI to a path with AppPaths.getPathFromUri. It then accepts the path only if it contains one of a few extension substrings. ".excel" is not a real extension, so legacy .xls workbooks fall through. Because this is a plain contains check, ".xls" also matches ".xlsx", which leaves the existing ".xlsx" term redundant but harmless. For the size check, a FileInputStream is opened and available() is read, but the stream is never closed, even on success. I'll close it in a finally block, guarding against null and catching the close exception. Try-with-resources would be tidier, but I'm keeping to the surrounding style and may check the project's language level later.

In the upload listener, onFailure only delegates to the super default. The dialog opened for the upload therefore never goes away, and the user sees nothing. I'll call dimissMdDialog(true) there and post a toast through runOnUiThread, since the OSS callback probably arrives on a background thread. dimissMdDialog posts through handler.obtainMessage, and a late failure callback could arrive when handler is null, so it should return early in that case. Tests should cover that a .xls file passes the filter, that a failed upload dismisses the dialog and shows the retry toast, and that dismissal with a null handler does not crash.